The size measurement in ScoreProgress handles exact sizes and wrap_content in two separate branches that compute the same result. This duplication invites the two paths drifting apart. Fold them together so both keep behaving identically: full width, and height at 80% of the given size.

In the measuring helper, mode comes from MeasureSpec. The EXACTLY branch sets result to 80% of size when isHeight is true and to size otherwise. The AT_MOST branch repeats that same expression on one line with its own comment. Any other mode, UNSPECIFIED in practice, gives 0. The two branches are identical today, but a later tweak to the height ratio could easily land in one and not the other. That would make wrap_content views size differently from fixed ones with no clear reason.

Kotlin's when takes several conditions on one arm, so I list EXACTLY and AT_MOST together. I move the wrap_content comment onto that arm so the reason for treating them alike survives. The else arm stays as it is. Behaviour should not change. A test should measure with each mode for width and for height and check the results: 500 gives 400 for height, width is unchanged, and UNSPECIFIED still gives 0.